The product summary adapter used on the booking page refers to its row layout, its child views and its two row background colours by raw numeric resource IDs. These numbers say nothing about what they point to. They also break silently when resources are added or reordered, because the generated IDs shift and the code then inflates or finds the wrong thing. The adapter should refer to these resources by name through the app's generated resource class. It should bind exactly the same views and colours as it does today, so the code becomes readable and holds up when resources change.

Right now `onCreateViewHolder` inflates the row through `PayloadDispatcher.inflateView` using a bare integer. It then fills the `SummaryViewHolder` fields with `findViewById` calls on more bare integers: name, quantity input, price, total, row background, serial number, offer price, remove button and increment button. In the bind path, rows alternate background colour by position parity, and `ResourceHelper.getColor` is given two more literal colour IDs. None of these numbers can be checked by reading them, and they only stay correct while the generated ID table never changes.

The fix is to import the app's `R` class and swap each literal for its symbolic name. The sibling adapter for preorder products inflates the same row layout with the same literal IDs for every view except the row background, so its mapping gives me those names. The layout becomes `R.layout.row_product_summary`, and the view IDs become `nameText_3`, `qtyInput`, `priceText`, `amountView`, `rowBackground`, `serialNumberView`, `offerText`, `moreButton` and `incrementButton`. The two colours become `R.color.white` for even rows and `R.color.row_alternate_background` for odd rows. I considered changing the calls to `LayoutInflater` the way the preorder adapter does, but that is a separate change. I keep `PayloadDispatcher.inflateView` and `ResourceHelper` as they are, so the only change in behaviour is how each ID gets resolved.

The risk is a mismatch between a field name and its resource name. `removeButton` maps to `moreButton`, and `incrementButton` is the ID for the holder's `incrementButton`. That pairing is odd, but it matches what the literals point to today, so I keep it rather than "correct" it and change which view gets which click handler. `nameText_3` is an unclear name, but it is the name the resource has. I still need to confirm that every name exists in the layout and colour resources, so the build fails loudly if one is missing. The other adapters being converted the same way need the same import and the same care.

For testing, an instrumentation or Robolectric test should inflate a row through this adapter and check that every holder field is non-null and of the expected view type. It should also bind position 0 and position 1 and check that the two backgrounds resolve to the white and alternate colours. It should check that the serial number shows the position plus the caller's offset, for example "1" at position 0 with offset 1.